Several fields and listener classes across the wallpaper app carry names that do not match their types or roles. In the wallpaper engine, the field holding the `DesignPackParser` is called `factory`, and sibling classes use other names for the same object, such as `elementFactory` and `designPacks`. Readers have to translate each name, which makes the image-loading code harder to follow. The code should read consistently, with no change in behaviour.

The engine builds a `DesignPackParser` in its constructor and stores it in a field named `factory`. The image-loading loop then calls `loadDesign` on it with the design pack and id read from the `image_design_pack`/`image_id_` preference keys. The name suggests a generic factory and does not match what other classes call the same thing: `ModActivity` uses `elementFactory` and `PreviewCanvas` uses `designPacks`. I want one name, `designPackParser`, everywhere, matching the type. I'll do the same for the other misnamed fields and listener classes in the related files so they line up.

In this file the rename touches only the private field declaration, its assignment in the constructor, and the one `loadDesign` call. Because the field is private, nothing outside the engine can reference it. Construction order, the preference keys and the load call's arguments stay exactly as they are, so behaviour should not move. The class renames elsewhere, such as the listener classes and `StaticImageDialog`, need every reference updated, which the compiler will enforce. No new test is really needed beyond a clean build. An existing check that the engine and preview canvas still load saved images from preferences would confirm nothing shifted.